The price graph screen's binding treats its two included rows, the tab bar and the graph tab, as week selector bindings. Their layout is actually bound by ProfileItemBinding, so the screen's binding does not match what is inflated. It can fail on the cast or never connect the rows. Construction also clears the tag on the search toolbar instead of the detail layout. The price graph should set up its included rows with their real binding type, still expose them as a date selection state, and clear the tag on the right view.

Right now PriceGraphBinding's constructor casts bindings[3] and bindings[4] to WeekSelectionBinding before handing them to the SearchFormBinding constructor. onFieldChange sends local field 0 to updateTabBar and field 1 to updateGraphTab, and both cast the changed object to WeekSelectionBinding. The included layout is view_price_graph_tab_bar, and its binding is ProfileItemBinding. So these casts name the wrong type, and the constructor or the change callbacks will probably throw. The constructor also nulls the tag on searchToolbar, when detailLayout is the view that should have its tag cleared. I still need to confirm that SearchFormBinding exposes detailLayout.

I don't want to keep WeekSelectionBinding and force it to fit. I also don't want to retype the base's include fields. Instead, ProfileItemBinding becomes a DateSelectionState. Its constructor maps its views onto both naming versions, which the fragments need: FlightDatesFragment uses previousWeekText and the like, and PriceGraphFragment uses timeValue and the like. Several views are passed twice so each pair of names points at the same view. With that in place, PriceGraphBinding only has to cast to ProfileItemBinding in the constructor, in onFieldChange, and in the two update methods. Their dirty-flag logic, where only fieldId 0 marks the include dirty, stays the same.

One thing to check is that every other binding still declaring WeekSelectionBinding for these includes, such as the FlightFilterBindingBase side, is reviewed too. A test should inflate the price graph and assert three things. The tab bar and graph tab are ProfileItemBinding instances. A property change on either include marks the parent dirty without a ClassCastException. And detailLayout's tag is null after construction.